In the related-news adapter, the local variable that holds the bound item in onBindViewHolder is named idxItem. The name reads like an index rather than a news item and slows readers down. Rename it to something descriptive, with no change in behaviour.

Right now onBindViewHolder pulls a NewsDetailItem.ReleatedNews from mReleatedNewsList at the given position and stores it in idxItem. It then uses that variable to set the formatted timestamp on mTxtTime, the title on mTxtTitle, and the image URL on mRelatedNewsImg through the Volley image loader. "idxItem" suggests a position or index, but the value is a related news entry, which is confusing next to the position parameter and the click handler comment about turning the list into a News with the clicked index.

I'll rename the local to relatedNews and update its three uses. The click listener below builds from the whole list and the position, so it probably doesn't use this variable, but I'll check the rest of the method before finishing. I'm leaving the existing "Releated" spelling in the type, field and Utility method names alone. Renaming those would spread the change to other files, and that belongs in its own task. This is a pure rename, so the compile plus existing behaviour is the check. A binding test, if one exists, should still see the same time, title and image.